The location of the repository where the deployed updater WAR stores uploaded packages is currently private to the packages integration test. A new integration test, which checks that the FTP server started with the WAR serves uploaded packages, also needs to read those stored bytes. The path and the read should be defined once, in the shared test helper, so both tests agree on it.

Today PackagesIT holds a private REPOSITORY constant. It resolves against the updater.deployments system property, defaulting to ".", and then "../data/ApplicationUpdater/repository", which is WildFly's data folder. The test reads a stored package through Files.readAllBytes. ListenerIT needs the same bytes to compare against what EmbeddedFtpClient downloads. Copying the path into a second test would let the two drift apart. WebAdmin already collects the shared HTTP and zip helpers, so I will move the constant there as a package-visible static and add a small stored(path) method that reads a file below it.

PackagesIT then uses WebAdmin.REPOSITORY for its File, since it still checks stored.exists() after the package is removed. It uses WebAdmin.stored for the content comparison, and drops its own Files import. Reading a path that does not exist throws an IOException rather than returning null. That is fine here, because a missing file should fail the test. The path stays relative to the deployments folder, so the tests still depend on updater.deployments pointing at the running WildFly. The tests to keep are an upload whose bytes equal stored(...), and a download over FTP that matches stored(...).